The updater checks the Android version against a bare number 28 in two places: the install-permission check before downloading and the APK signature match. These magic numbers are hard to read and easy to get wrong. Express them as the named Android version instead, with no change in behavior.

In `startDownload`, the updater gates `canRequestPackageInstalls()` behind `Build.VERSION.SDK_INT >= 28`. In `matchesInstalledApp`, it uses the same literal to choose the `GET_SIGNING_CERTIFICATES` path when reading the archive's package info. Nothing is broken. The issue is readability. A reader has to remember that 28 is Android 9, although the comment above the first check spells it out in Chinese. Lint also tends to treat a bare integer as less clear than the SDK constant.

`Build.VERSION_CODES.P` is exactly 28. Swapping it in keeps both comparisons as `>=` with the same boundary, so devices at API 28 and above take the same branches as before. I am not extracting a shared helper or raising the threshold, since either would go beyond a naming cleanup. There is no new logic for a test to pin down. If anything, a test would only confirm that both branches still split at API 28.